In class j, the method a(byte[], byte[]) refers to the same shared d object under two names. The first group of bit-mixing steps goes through a local alias, and the later steps go through this.a directly. A reader has to confirm that both names point to one object before trusting the order of reads and writes. I want the whole method to use a single spelling, with the comments trimmed to match. The results must not change. This is purely a readability fix.

Right now a(...) copies this.a into a local named state. The XOR folds of bq and z into ce, the update of bS, the masking and folding of br, the reassignment of bU and ce, and the bq/av steps all go through state. From the recomputation of bq as N | bU onward, the method goes through this.a. The field is assigned only in the constructor and never reassigned in this class, so the two names always mean the same object and the output is the same either way. A whole comment block exists only to tell the reader this. That is the smell: the code needs a note explaining that its own inconsistency does no harm.

I could go the other way and route every later step through state. But the method body is long, and most of it already uses this.a. Dropping the local and rewriting the early steps touches fewer lines and leaves one obvious spelling. It also removes the aliasing sentence from the field's Javadoc, which only existed to support the local. I keep the comments about XOR self-cancellation, about reading old bU before it is overwritten, and about N | bU then XOR bU giving N & ~bU, because they still describe the steps.

The thing to get right is order. Every read and write has to stay in exactly the same sequence, especially the reads of the old bU and ce before they are reassigned. A test should run a(...) on a d instance with known field values and check that every touched field (ce, bS, br, bU, bq, av and the later ones) matches the values from before. The byte arrays are not read, so any inputs will do. Other callers of d probably need no change, but that still needs a quick check.